The matrix import plugins name their query filters s1, s2, s3, s4, which say nothing about what each one matches. Readers have to trace every assignment to see which field is being filtered. The names should say what each filter matches, and import behaviour must not change.

In this plugin, beforeImport checks whether the company's number is already in the page cache. If it is not, it builds one QFilter on status equal to "C" and uses it to load the highest yrpg_version from yrpg_bmnspsqb_jituan. The variable is called s1, a name it shares with the other matrix plugins, where in the two rgb checks s1 through s4 stand for quite different fields. I am renaming it statusFilter so it reads like what it matches. The sibling plugins get the same treatment: the status filter in the out and base variants, nameFilter in the post check, and gwFilter, departFilter, costFilter and userFilter in the two rgb checks.

This is a rename only. The filter arguments, the load call, the sort order, the limit of 1 and the version logic all stay the same. The variable is local, so nothing outside the method refers to it. A compile, plus an import run that still picks the next version number, is enough to confirm the change.